The volleyball cross-words match analysis view passes a bare magic number (10) as the ball type to its parent view. The readability of that call is poor and it can silently drift from the project's canonical ball-type values. It should use the shared named ball-type definition instead.

The private constructor of VolleyballMatchAnalysisCrossWordsView calls super with leagueId, the literal 10, teamInfo and isVolleyball. Nothing at the call site says that 10 means volleyball. If the project's ball-type codes ever change, this call would keep sending a stale value to MatchAnalysisCrossWordsView. The lib_core module already has a BallType class in com.company.lib_core.constant, which is probably where these codes live. So I import it and pass BallType.VOLLEYBALL. I prefer this to adding a local constant in this class, because a local copy would just duplicate the magic number.

Before relying on it, I need to check that BallType.VOLLEYBALL equals 10 and has the type the parent constructor expects (likely an int). If it doesn't, behaviour changes. No other parameters or logic change, and no other file needs editing. A test, if any, should confirm that the view still hands volleyball's type code to the parent and loads the same analysis data as before.